The generated table classes, including the transaction-download one, read and write their columns with bare numeric positions (1 through 9 here) in the load, insert and update code. Nothing ties those numbers to the fields they stand for, so a reader has to count columns in the SQL string to check them. If the column order ever changes, they can silently end up pointing at the wrong fields. I want every positional column reference to name the column it means, with behaviour left exactly as it is. The same treatment is going into the sibling table classes.

Right now the load method reads DBID, TXID, Grouping, ManufacturerID, DistributorID, LastUserID, LastDate, OMTA and Reason from the result set by positions 1 to 9. It right-trims each non-null string and then copies the key fields. The insert and update methods build statements whose column list is "DBID,TXID,GROUPING,MANUFACTURERID,DISTRIBUTORID,LASTUSERID,LASTDATE,OMTA,REASON" and bind the parameters with the same bare 1 to 9. The code works, but correctness rests on each literal happening to match the column list written a few lines away. That is easy to break when someone edits either side.

The class already follows a DB_COL_ naming scheme, and the sibling classes do too. _MSG_MESSAGE, for example, compares against DB_COL_AssignedUserID. So I plan to replace each literal with the matching DB_COL_ constant: DB_COL_DBID, DB_COL_TXID, DB_COL_Grouping, DB_COL_ManufacturerID, DB_COL_DistributorID, DB_COL_LastUserID, DB_COL_LastDate, DB_COL_OMTA and DB_COL_Reason. Before relying on them I need to confirm that these constants are declared for this class. They must be numbered 1 to 9 in exactly the order of the column list, or the change would quietly shuffle data between fields.

I considered reading by column name, for example getString("DBID"). I decided against it because the column lists go through conditionSelectListS, which may rewrite them. The result-set labels may also differ by driver or case, so name lookup is less predictable than position. Keeping positional access, but naming the positions, changes nothing at runtime and keeps the select list and the bindings visibly in step.

There are a few edge cases. The INSERT and UPDATE share one numbering: the UPDATE's SET list holds nine placeholders in the same order, and the WHERE filter comes after them. The values have to stay the same for that filter to remain correct, so I should check whether getWhereFilter binds any parameters of its own. Null handling stays as it is: a null LastDate is still written as SQL NULL, and null strings still skip the rtrim. The OMTA read in the load goes through getBLOB(res, 8) rather than a direct getter. That call is a candidate for DB_COL_OMTA as well, for consistency. The dirty flag in the update is still cleared only after execute returns.

The same mechanical replacement is going into the other generated table classes: the message class's get, set and load code, the session-contact class's get and field-length methods, and the quote-line class's get. Each needs the same check that its constants line up with its own column order. I should also look at whether the message class's getBLOB(res, 6) read deserves the same treatment.

For tests, I want a round trip: insert a record with every field populated, including trailing spaces on strings and a non-null blob, load it back, and compare field by field. A second case should use a null LastDate and null strings, and check they come back as null. A simple assertion that DB_COL_DBID through DB_COL_Reason equal 1 through 9 in column-list order would also pin the mapping. If anyone later reorders the constants without reordering the SQL, that assertion fails loudly. An update test should change a non-key field, save it, and confirm the row is updated and the object is no longer dirty.